The screenshot and image loader for Picasso is written against library types with opaque names like k7.d0_2, q8.i0_2 and e9.c_2 instead of the public Picasso, OkHttp and Okio APIs. Nobody can tell from the code what a call does, and any library update could silently break it. The loader should be expressed through the libraries' documented classes and methods. Its behaviour should stay the same: screenshots from the phone or downloaded from their link with the same size limit, content uris, and Android resources. Related networking code across the app needs the same treatment.

The handler extends a base class reachable only as k7.d0_2 and overrides two methods called b and e. From the bodies, b decides whether a request is handled and e produces the result. The request fields are read as data.c and data.d, which behave like the uri and the resource id. The result is built with k3.m_2 and a loaded-from value of k7.u_2.DISK or NETWORK. Reading it today means guessing from context, and I can't easily confirm the same contract holds after a library update.

Mapping to the public API is mostly mechanical. The base class is RequestHandler, b becomes canHandleRequest, and e becomes load returning RequestHandler.Result. data.c becomes data.uri and data.d becomes data.resourceId. Sources come from Okio.source over the input stream, and Picasso.LoadedFrom gives DISK and NETWORK. I keep the branch logic exactly as it is. Mode 0 still requires a non-null uri with the draralio-shot scheme. Mode 1 still reads the scheme directly. The default still accepts any nonzero resource id. Two locals are never used and I drop them: a Logger taken from e9.p_2 and a StringBuilder from k7.h0_2. The timeout object passed into e9.c_2 goes away too, because Okio.source supplies its own.

For the download, ScreenshotCache.httpClient becomes an OkHttpClient. It is built once, under the same double-checked lock, with OkHttpClient.Builder using a 15 second connect timeout and a 30 second read timeout. Those are the two values currently assigned to fields s and t. The call becomes http.newCall(request).execute() inside try-with-resources, so the response is still closed on every path. The checks keep their meaning: a false isSuccessful or a null body throws "HTTP " plus the code, contentLength over 8L * 1024 * 1024 throws "Too large", and bytes() reads the body. The later limit check on the bytes actually read stays as it is. The catch of Throwable at the end is untouched, and I still need to look at what it does with the failure.

The resource branch is the one real loss. Today it gets decode options from k7.d0_2.c(data) and, after the bounds pass, calls k7.d0_2.a with the target width and height to pick a sample size. Picasso's equivalents of those helpers are not public, so I can't call them by name. I considered reimplementing sample-size math here. But without the helpers I can't reproduce their exact rules, and a near copy that drifts from them is worse than being honest about it. So options becomes null, resources decode at full size, and a comment records why. The bounds-pass branch stays behind its null check and simply never runs. The old four-argument result with null and 0 becomes Result(bitmap, DISK). I should check whether any resources loaded this way are large enough for full-size decoding to matter.

The same cleanup lands elsewhere. DraralioApi builds urls with HttpUrl.Builder and uses Gson's JsonObject and related types. AuthInterceptor implements okhttp3.Interceptor, using header, encodedPath and proceed. Telemetry restores metrics through JsonParser. Any other place that still touches the old q8 or k7 names probably needs the same pass, and the build will show me where.

Tests should pin down the following. canHandleRequest accepts draralio-shot only in mode 0, content in mode 1, and android.resource or a nonzero id otherwise. A non-empty cached file loads as DISK and has its last-modified time refreshed. A missing file with no http or https "u" link throws. A non-success response throws with its code, and a body over the limit is refused. A downloaded image comes back as NETWORK. A resource id decodes to a non-null bitmap marked DISK.